The project still imports the old Android Support Library (`android.support.*`) and uses the old helper class names. Other modules have moved to AndroidX and to renamed user-session and dialog helpers, so files like the "mine" fragment fail to build against the current dependencies. Move the remaining Support Library imports to their AndroidX equivalents. Point user lookups at the renamed session helper. Login-dependent behaviour such as avatar display must not change.

The mine fragment imports `Nullable` from `android.support.annotation` and `ContextCompat` from `android.support.v4.content`. It reads the current user through `UserManager.getUser()`. The `isLogin` observer shows the stored user's avatar only when the flag is non-null and true and a user exists. Otherwise it falls back to the default avatar. Sibling classes such as HomePageFragment and the buy and share view models are moving to `androidx.*` imports, `UserSession` and `DialogUtils` at the same time. Left alone, this file would reference packages and classes that the rest of the build no longer provides.

The fix is mechanical. Swap the two support imports for `androidx.annotation.Nullable` and `androidx.core.content.ContextCompat`, and replace both `UserManager.getUser()` calls with `UserSession.getUser()`. I keep the null-Boolean and null-user guards and the Glide error drawable, center-crop plus circle-crop transform exactly as they are. I am not adding a compatibility shim under the old names, because the neighbouring files call the new ones directly.

I still need to check that the other files in the module that use these classes move too, and that `UserSession.getUser()` keeps the same nullable contract. A test should pin the avatar behaviour: a true login flag with no stored user shows the default avatar.